The decimal adjust field misbehaves in four ways. When it gains focus with the hint option on, the previous value should become the hint, but it does not reliably show up there. With the converter ignored, values of 100 or more lose their leading digits. With the converter on, stepping up or down sometimes refuses values that are inside the bounds. Text sized with setFontSize comes out too large on dense screens. All four should behave as the user expects.

On focus, the listener assigns `editText.text`, the live Editable, to the hint and only then clears the field. I want the hint to hold the value as it was. So I take a plain string copy first and clear the field before setting the hint. That way anything reacting to the cleared text probably runs before the hint is written, and a later change to the Editable cannot touch the hint. The branch that clears the hint when the option is off keeps working as before.

In the formatter, the ignoreConverter branch hardcodes `maximumIntegerDigits = 2`. NumberFormat then drops high-order digits, so 150 prints as 50. The converter branch already sizes the cap from the larger absolute bound. I use the same idea here: `max(abs(valueMax), abs(valueMin))`, turned to a Long so the decimal point is not counted, then its string length. A test should format a value of three or more digits with the converter ignored and check that every digit appears. It should also cover a negative lower bound that is the larger in absolute value.

In the stepping code, the comment says the bounds check is made in user units. The value there is probably already in user units, since it is formatted straight into the text, yet it is passed through `converter.toUserSystem` again. That double conversion rejects valid steps near the edges, so I compare the raw value. A test should step to a value right at `valueMax` with a non-identity converter and check that the text updates.

Last, `setFontSize` assigns `getDimension` pixels to `textSize`, which reads the number as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that, and it needs the TypedValue import.